VinEditText (and the widgets and screens around it) reads poorly. Local variables carry meaningless names like str, f, i, j, bool and n, and visibility calls pass bare integers such as 0 and 4, so a reader has to remember what each number means and guess what each temporary holds. I want this file made readable with names that say what each value is and visibility values written as the framework's named states. Behaviour must stay exactly the same: same margins, padding, alpha, single-line handling and visibility. This is a pure clarity cleanup that makes later work on this widget less error-prone.

VinEditText works, but it is hard to follow. Both constructors put the class's simple name into a local called str before checking it and assigning it to TAG. setEnabledState picks a float f that is 1.0F when enabled and 0.3F when disabled, then passes it to setAlpha. setCardElevation rounds the elevation into f, i and j and passes those plus a fourth rounded value to styleUtils.setMarginsDp. setMaxLines uses a boolean named bool that starts true and flips to false on the branch that matches maxLines == 1, and that value ends up in setSingleLine. setPaddingDp converts dp to pixels in i, pads rl on all sides with it, halves it, and uses the half as the editText's left and right padding. Scattered through the file, setVisibility gets 0 and 4.

The fix is mechanical. The values do not change; the names do. I'll rename str to simpleName, f to alpha, bool to singleLine, i in setPaddingDp to paddingPx, and the three elevation values to marginLeft, marginTop and marginRight, following the parameter order of setMarginsDp. The literals 0 and 4 become View.VISIBLE and View.INVISIBLE. View is already used in the file, through the casts to View and the disabledView field, so it is probably already imported. That is worth a quick check before I finish.

I considered going further, for example folding the four identical roundToInt calls in setCardElevation into one local, or cleaning up the repeated lateinit null-check blocks. Either would change the shape of the code instead of only its readability, and would make this harder to review as a no-op. I'll keep to renaming and named constants. Those other cleanups can come separately.

A few spots need care. In setPaddingDp, paddingPx is reused after the in-place halving, and the existing comment says integer division rounds down, so 15 px gives 7 px per side. Renaming must not turn that reuse into a fresh computation, or the rounding point moves. In setMaxLines, the name singleLine has to describe the value that actually reaches setSingleLine. It starts true and is set to false inside the branch that matches maxLines == 1, and I must not invert any condition while renaming. The first constructor's comment on isFirstTextChanged stays as it is.

The same kind of cleanup applies in the neighbouring code. RemovableImageCard has path2, n, str and bare visibility literals. WDSelectMaterialActivity and WDSelectProjectActivity pass 8, -1 and 1 where View.GONE, Activity.RESULT_OK and InputType.TYPE_CLASS_TEXT are meant, which needs new imports there. Once a constant replaces a literal, comments that only explained the number become redundant. Callback parameter renames such as onTextChanged's first argument only touch the implementing side, so they don't affect the interface. setCardBackgroundColor(-1) in the project screen still uses a raw colour int. I'd leave it unless a named colour clearly matches.

There is no new behaviour to test, so tests should confirm that nothing changed. For VinEditText: setEnabledState(false) gives alpha 0.3 and true gives 1.0. setPaddingDp gives rl the full pixel value on all four sides, and gives editText half of it, rounded down, on left and right with zero top and bottom. setMaxLines(1) and another value each lead to the same setSingleLine argument as before. The message and disabled-view helpers leave their views visible or invisible exactly as they did. A build confirming the imports resolve covers the rest.